This callback handler still refers to Guava collection and lifecycle types by short, unclear aliases such as z1_2, i0_2, a_2 and j1_2. It also calls builder methods through names like b() and f(). As a result the list-building callback is hard to read and hard to type-check against the real Guava API. It should use Guava's public immutable-list and ordering types and their standard builder methods. The result should not change: a list of poolId.z entries, empty when that count is 0.

Right now the list-building method in CompositeCallbackHandler reads a comparator-like static from qd.d_2.d and types it as z1_2<Integer>. It also keeps an unused reference to i0_2.A, builds through i0_2.a_2, adds each qd.d_2.g with b(), and finishes with f(). From the way they are used, these are Guava's Ordering, the empty ImmutableList, and ImmutableList.Builder with add() and build(). I retype them to the public Guava types: Ordering<Integer> for the static, ImmutableList.of() in place of the i0_2.A constant, and ImmutableList.builder() with add() and build(). The loop and the meaning of the comment stay the same: one element per index below poolId.z, and an empty list when the count is 0. The other file handling bundles switches to ImmutableList.size() in the same way, so these types need to line up across files. I still need to check that qd.d_2.d is really declared as an Ordering.

The range-forwarding override casts this.argument to j1_2 before calling CommandEditText.f. I drop that cast and pass the argument through, which also removes the androidx.lifecycle import. This only compiles if CommandEditText.f's parameter is relaxed to accept it, and that needs a look. A test should pin down two things. First, the built list has poolId.z elements in index order and is empty for zero. Second, the forwarding call still passes position, count and list unchanged.